The camera's timer button does almost nothing. Tapping it only flips a timer-enabled flag in the view model and refreshes the UI. The user never gets the hands-free settings sheet and never gets to step through the countdown options. The button should act for the camera through the configured timer behaviour. That behaviour either opens the hands-free dialog or advances to the next countdown, based on the current timer entry. This lets users set up a timed or hands-free recording from the overlay.

Right now showTimerSettings just inverts timerEnabled and calls updateUiState, so the timer behaviours (HandsFreeDialogHandler and TimerToggleHandler) are never reached from the button. Those behaviours implement FilterBinder.bindFilter, which needs a CameraHandler, a TimerEntry and the TitledImageView of the timer button. The view model already has timerActionProvider and the current entry in musicPlaybackState. It also keeps a weak reference to the hosting fragment, but that reference is named musicHost because only openMusic uses it. I'm renaming it cameraHost, since the same fragment now serves both music and timer, and attachHost keeps setting it.

In showTimerSettings I take the host from cameraHost. If it is not a CameraHandler, I return quietly. Otherwise I look up cameraOverlayTimerBtn in the fragment's view, and if the view or the button is missing I also return. Then I call bindFilter with a fallback entry, TimerEntry(0L), when musicPlaybackState has no value yet. The fallback matters because bindFilter now takes a non-null entry. I could pass the button in from the fragment, but attachHost already gives the view model its host, so I'd rather not change the fragment-side call signature. Casting the CameraHandler back to Fragment to reach its view is a little awkward; it is probably fine because the handlers already assume a CameraFragment.

openMusic also has to change. I'll read cameraHost once into a local and pass that local to launchRequest, instead of using musicHost!!. This removes the double read and the non-null assertion. A test should cover three cases: a detached or non-CameraHandler host, or a missing button, causes no call. An empty musicPlaybackState passes TimerEntry(0L). And timerEnabled is no longer toggled by the button itself.